The splash screen can hang for good during the location settings check. If location settings are satisfied but GPS is absent or unusable, nothing happens next. The same is true when the settings dialog can't be launched, or when the check fails with any status other than resolution-required. In each of these cases the app should still move on to getting a location, as it does after the user turns down the dialog.

Right now, once task.getResult succeeds, registerForLocationUpdates runs only when isGpsPresent and isGpsUsable are both true. A device that meets the settings but has no usable GPS therefore just stops on the splash. In the ApiException branch, RESOLUTION_REQUIRED starts the resolution dialog, but a SendIntentException or ClassCastException is swallowed silently. Every other status code falls out of the switch doing nothing. These are all dead ends with no way to navigate. The comments say only that the system dialog's answer comes back in onActivityResult under REQUEST_CHECK_SETTINGS, and that other status codes fall through with no action. I want these paths to move on toward a location by calling registerForLocationUpdates, where the fix can come from the network.

I'll keep the GPS check and add an else branch that makes the same call. That keeps the state test visible in case the two paths need to differ later. Dropping the condition would also work. In the catch I call registerForLocationUpdates, and I add a default case that calls it too. I'll update both comments to match. Tests should cover four cases: settings met without GPS, resolution failing to launch, an unrelated status code, and the dialog path still opening without registering early.